When a pak file download or upload fails with an IOException in DownloadPakFileUpgradeOperation, the temporary file it created is never deleted. Repeated failures leave stray files behind. The temp file should be cleaned up whether the operation succeeds or fails.

Right now the IOException catch rethrows as a RuntimeException, and the temp-file deletion sits in a separate try block after that catch. Because of this, the deletion only runs on the success path. On any download or upload failure, control leaves the method before the delete, and tempFile stays on disk. The comment in the catch even says the deletion does not run in that case. That is the leak. The fix is to move the deletion into a finally block attached to the main try. This keeps it as a single place and does not need a second copy inside the catch.

The null check on tempFile still matters, because the failure can happen before the file exists. The delete keeps its own inner try/catch. If the delete fails, it only logs through actionLog.warn, so it cannot hide the RuntimeException that is already in flight. The catch comment needs updating to say the deletion now still runs.

A test should force an IOException during download and assert two things: the RuntimeException still surfaces, and the temp file is gone. A second test should cover the case where the delete itself fails on an otherwise successful run. In that case the method should not throw.